The auto-fitting text view keeps a stale size when its text is replaced: the new text is not re-fitted, and after a resize, fitting picks up from the previously shrunk size. Text should always be re-fitted to the view's current width and height, starting from its configured initial size.

Right now onTextChanged only calls super, so setting new text leaves the font size wherever the last fit put it. A shorter string stays tiny, and a longer one may overflow until something resizes the view. In onSizeChanged, fitTextWidth runs only when w != oldw and fitTextHeight only when h != oldh. Each pass starts from the current text size, so the size can only keep shrinking and never grows back when the view gets larger.

I'll add one routine that resets fitTextSize to initialTextSize, applies it with setTextSize in pixels, then runs the width fit followed by the height fit. Both onSizeChanged and onTextChanged call it. In onTextChanged I guard on getWidth() > 0, because text is often set before the first layout and fitting to zero would collapse the size. Calling setTextSize from inside onTextChanged should not recurse, but I still need to check that. Tests should check that a shorter string grows back after a long one, and that widening the view restores a larger size.